The remaining-time label in the Ummah list control view no longer compiles against the current `LifecycleSheets` API: the top entry of `sheetStack` no longer gives access to the player's media item. The label must again show the current video's remaining time, and still show 0 when there is no sheet, URI or registered entry.

In the else branch, the control view reads `LifecycleSheets.sheetStack.lastOrNull()` twice. Once it reads `mediaItem?.uri` to look up the stored duration in `pendingSheets`. Once it reads the same URI to get the played position from `LifecycleSheets.getTimestamp`. The difference is the remaining time. The stack's element type probably no longer exposes `mediaItem` directly, so both call sites break. The entries that reach this view should be the ExoPlayer wrapper, so I plan to cast the top entry to `ExoMediaPlayer?` at both places and import it. Changing the stack's declared type would ripple into other callers I haven't checked, so I'm not doing that here.

The cast must stay nullable so an empty stack still yields null and falls through the `?: 0L` defaults. A missing URI or a missing `pendingSheets` entry still counts as 0. A hard `as` does throw if a non-null entry is some other type, though. I still need to confirm that every producer of `sheetStack` pushes an `ExoMediaPlayer`. If any doesn't, `as?` is the better choice. A test should check two cases: an empty stack shows 0, and a top player with a registered duration shows that duration minus its timestamp, formatted.